ChangeEmailBindActionSource still passes four type arguments to DataLoader. Every other action source in the project is moving to a DataLoader without type parameters, so this source no longer fits. It needs to build against the untyped base class and keep the same filter, effect and source kind.

Right now ChangeEmailBindActionSource extends DataLoader<EmailChangeState, EmailChangeAction, ChangeEmailBindAction, ChangeEmailBindEffect>. It passes ActionFilter.CHANGE_EMAIL and a UseCaseLambda that ignores both parameters and builds a ChangeEmailBindEffect from the injected use cases and output. The sibling sources, BackBindActionSource and CheckEmailValidBindActionSource among them, are all dropping their type arguments. So DataLoader is probably becoming non-generic, and this class has to follow.

Once the type arguments are gone, the compiler can no longer infer the lambda's parameter types from DataLoader's generics. I will drop the type list and give the second lambda parameter an explicit Any? type, the same way the other email sources do. I will not cast to specific types inside the lambda, because both parameters are unused. The filter, the effect construction and the source kind stay the same. EmailChangeFragment's render also has to cast its state and events now. A test should check that a CHANGE_EMAIL action still produces a ChangeEmailBindEffect.